Activity and listener code calls `executeRequest`, `handleException` and `invokeLater` through explicit `(FoodApp)` casts on `app`. The casts clutter every call site and tie these classes to the concrete application class for operations that need nothing specific to it. The wanted outcome is that these routine calls are made directly on `app`, with no change in behaviour.

In ELLListener, `executeResponse` schedules `answered(rows)` through `((FoodApp) activity.app).invokeLater`. The catch around `cache(found)` goes through `((FoodApp) activity.app).handleException`, and so does the final `BSP_REFRESH` `executeRequest`. The same cast pattern repeats across the result activities. The only reason for the cast is the declared type of `app`. If `invokeLater`, `executeRequest` and `handleException` are reachable on that declared type, the cast adds nothing. It also adds a `ClassCastException` risk if `app` is ever a different application class. I probably need to check, or arrange, that the type of the `app` field in the shared activity base declares those three methods. Otherwise the uncast calls will not compile.

I drop the casts and leave `FoodApp` casts only where the call is specific to it, such as `getPresentationModel()` in BSTResultActivity. I do not re-declare `app` as `FoodApp`, because that would bring the coupling back. In ELLListener nothing else uses `FoodApp`, so its import goes too. Behaviour must not change. Tests should check that the same `ServerEventType4FoodApp` events are still sent, that exceptions still reach `handleException`, and that `answered` still runs via `invokeLater`.